Context types are passed around as bare integers such as 4, 10, 9 and 1 in MoneyMarketContext and in several models and pricers. Readers need comments to decode them, and a wrong number fails silently. Context type lookups and declarations should read by name, and behaviour should stay the same.

MoneyMarketContext looks up the spot rate with findAppliableContextOfType(4). It declares its types as {0,1,10,9}. Its dependency switch returns an empty array for 0 and {0} for 1, 10 and 9. Nothing explains that 10 is the numeraire or 9 the money market, so a typo would quietly pick the wrong context or fall through to the default case. The same pattern appears in MonteCarloPricer, BrennanSchwartz, LongstaffSchwartz, PoissonPrice and others. There the meaning is carried by comments like "context type 10: numeraire".

I'll use named constants on Context: VOID, SCALAR, SPOT_RATE, NUMERAIRE, MONEY_MARKET and the rest. An enum would be cleaner but would change the int-based signatures of getTypes, findFirstByType and hasType across many call sites. Named int constants keep the values identical, so the switch cases stay legal and behaviour is unchanged. A test should check that each constant equals its old number, and that getTypes and the dependency indexes match what they returned before.